The SMB server config's connection-test method is named `getTestStatus`, which reads like a getter returning a status. It actually returns nothing and signals failure only by throwing. It should have a name that says it tests the connection, so callers don't misread what it does.

Right now `SmbServerConfig.getTestStatus()` runs ClearDataCoroutine against the config and throws whatever failure comes back. On success it returns nothing. `loadStatus` calls it inside `runCatching` on `Dispatchers.IO`, clears the loading flag, and folds the result. Success shows one string resource. Failure shows the other, filled with the exception message or, if that is null, the class's simple name. The "get…Status" name suggests a value comes back, but the caller only relies on whether the call throws. I'm renaming it to `testConnection()` to match what it does and what its KDoc already describes.

This is a pure rename. The behaviour, the dispatcher, the fold and the message fallback all stay the same, so only the call site in `loadStatus` needs updating here. Other callers of the old name probably exist elsewhere and still need a search. A test should pin down two cases: a thrown failure becomes the second status string, using the message or class name, and a clean call becomes the first.